The view-visibility helpers `gone` and `show` are moving out of the shared commons core utils package into the app's own `ru.melsarel.brs2.utils` package. The blank-card offer code in the mobbank module still imports the old location, so it has to follow the move to keep compiling.

This file imports `gone` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`. It probably uses them on views from `OfferBlankCardBinding` to hide or reveal parts of the offer card. Because the helpers are relocating to `ru.melsarel.brs2.utils`, the old import paths stop resolving. I only repoint these two imports and leave the call sites alone. The new package presumably exposes the same extension signatures, but I still need to confirm that. `showIfNotEmpty`, `CurrencyAndNumbers` and `StringUtils` stay in the commons package, so their imports do not change.

I could have left a forwarding alias in commons, but that would keep two homes for the same helper. Updating every importer is cleaner. I still need to search the rest of the project for other importers of the old path. A compile of the mobbank module is the real check. The card's behavior should match what it did before, so any existing visibility test for the card should pass unchanged.